The card payment screen no longer lines up with the code around it. The title bar, the pricing response and the result, dialog and selection listener classes it uses have been renamed or reshaped, and the hub screen and the card result handler already use the new forms. The card screen still calls the old ones, so it falls out of step with the rest of the pay flow. It should set up its title bar and back action, read the selected fee and hand off payment results the same way the other screens do. Charging and paying should behave exactly as before.

Right now PayCardView builds its TitleBar with setOnClickListener and setTitle. Every price lookup reads getFeeInfo() from MyApplication's mPricingMessageResponse: the launch call, the price check in the balance list and the price string for the order. Payment results go to a PayPluginCallback. The retry dialog uses PayOrderDialogListener, and the operator chooser uses PayTypeSelectListener. Its neighbours have moved on. PayHubView now calls showImageTitle and setRightButton on TitleBar and reads getSelectedFee() from InitResponse. CardPayResultListener now implements PayCallback2, takes a PayCardView, and reads owner.isCharge, owner.payType and owner.context directly. The card screen is the piece still using the old shapes.

This is a naming alignment, not a behaviour change, so I will map each old call to its counterpart and nothing more. The back action becomes setLeftButton with the same NextStepClickListener. The title becomes setTitleText with pricingInfo.title. All three fee reads switch to getSelectedFee(). The launch call takes a CardPayResultListener, and the dialog and chooser take RetryDialogListener and CardTypeSelectListener with the same arguments as before. One option would be to keep a getFeeInfo() alias on the response so this file could stay as it is. I would rather not, because PayHubView has already moved and two names for the same fee read invite drift.

Some arguments must not change. The launch keeps passing isCharge ? faceValue : 0 as the amount. The string array keeps the order card number, password, operator or card type, then face value. The price string still comes from PayController.checkAmount in hundredths. Because CardPayResultListener reaches into isCharge, payType and context, I need to check that those fields on PayCardView can be read from within the package. I also need to check that RetryDialogListener and CardTypeSelectListener exist with constructors that match these calls. Other files also change alongside this one and may touch PayController or NextStepClickListener, so those need a look too.

A test should check four things. The title bar shows pricingInfo.title, and its left button triggers the next-step listener. The amount passed to launch is the face value when charging and 0 when paying. Prices come from the selected fee. On a charge result of 1001, CardPayResultListener picks the event id by payType, which means 22608 when payType is 2 and 22708 otherwise.